The facade factories in the data layer implement and import unclear short-named types, `b_2`, `d_2` and `a_2` from `ld` and `ne`, instead of the standard dependency-injection interfaces and helpers. That makes them hard to read, hard to review and hard to line up with the rest of the DI setup. The factory for SettingsFacade, and its sibling factories, should be expressed in terms of the standard Factory, Provider and precondition helpers, with unchanged behaviour.

Right now FacadeModule_ProvideSettingsFacadeFactory implements `b_2<SettingsFacade>`. It holds the session facade as an `a_2<SessionFacade>`. Its static provideSettingsFacade passes the module's result through `d_2.d`, and the comment says get() uses the same wrapping. The names carry no meaning. From the shape of this class, `b_2` is probably Dagger's Factory, `a_2` is probably javax.inject.Provider, and `d_2.d` is probably Preconditions.checkNotNullFromProvides. That mapping still needs a look against those classes before I swap them. The sibling factories for SikkerIdV2Voyager, ConnectedAccounts and Roaming use the same pattern, so I'll convert them all the same way rather than leave mixed styles in the package.

The edit is type-for-type. The imports become dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field, constructor and create() parameter types become Provider<SessionFacade>. The static method wraps with Preconditions.checkNotNullFromProvides, and its comment is updated to name that helper. I'm not changing parameter order or construction logic. If the mapping is right, a null return from the module still fails at the same point. Anything that hands these factories an `a_2` instance will probably need a look too, because the constructor signature changes. A test should build the factory from a Provider stub and check that get() and provideSettingsFacade return the module's facade. It should also check that a null from the module still throws.